The IDE can hang when a Subversion operation ends while another read is still running on the same client adapter. If the read fails and logs its error just as the operation's end is being processed, both threads can stop for good: the IDE freezes and only a restart helps. Ending an operation must never wait on a client that is, in turn, waiting to write to the operation log. Both the read and the operation's end should always finish, and a test should reproduce this timing and prove it.

Today `SVNOperationLogger.beginOperation` (both overloads) and `endOperation` are `synchronized` on the logger. `endOperation` calls `_client.removeNotifyListener(_listener)` while it holds that lock. The client adapter probably holds its own lock for the whole of a call such as `getInfo`, and it reports to its notify listeners from inside that call. The logger's listener logs to the page, which probably takes the logger's lock. So a read that fails holds the client and wants the logger, while `endOperation` holds the logger and wants the client. That is a lock-order inversion, and both threads block forever.

The code suggests two ways out. I could keep `synchronized` and move only the `removeNotifyListener` call outside the lock, or I could stop the listener from taking the logger's lock. The second touches the logging path, and I'm less sure what it relies on. Neither `beginOperation` nor `endOperation` needs mutual exclusion beyond publishing `_client` and `_progress`, so I'll drop `synchronized` from both and make those two fields `volatile`. In `endOperation` I'll read `_client` into a local once. That way a concurrent end or begin can't null it between the check and the call. The client is then never called while the logger's lock is held.

The part I most need to check is what the listener reads. It still reads `_progress` to cancel, and `volatile` covers that for visibility. Begin and end racing each other is no worse than it was, because callers are expected to pair them.

The test goes in the share test, once a repository and URL exist. I register a notify listener on the client before `beginOperation`. In `setCommand`, only on the read thread and only the first time, it starts a thread that calls `endOperation`. It then spins until that thread is `BLOCKED` (waiting for the client) or has died. After that the read of a path that doesn't exist yet goes on, fails, and logs its error. Under the old locking this hangs. I join both threads with a 30000 ms timeout and assert that neither is alive. I mark both threads as daemons so a regression can't keep the JVM running, and I remove the test listener at the end.